When the version check gets an empty reply, or a reply it cannot parse, the app stays on the splash screen and never starts. A failed version check should not block the user. Startup should go on just as it does when no update is needed.

Today `onResponse` in `VersionCheckCallback` reads the body once. If it is empty, it logs the failure and returns without calling `SplashActivity.scheduleStartup(activity)`. The same happens when parsing throws. The catch block only prints the stack trace and logs, so nothing moves the splash on. Only the normal non-update path after parsing schedules startup. The comments even describe this gap. The version check is advisory, so a bad server reply should be treated like "no update" and not leave the app stuck.

The simplest fix is to call `scheduleStartup` in both failure branches, the empty-content return and the catch. I'd rather not rework the flow into a finally block, because the update path must not schedule startup while the update dialog is showing. A finally block would fire on that path too. There is one edge case to check. `scheduleStartup` is the last statement in the try block, so no later statement there can throw after it has run and cause startup to be scheduled twice.

I'll update the comments to match. The comment in `UpdateProgressClickListener` about the hidden buttons also needs to reflect that `SplashActivity` shows them again when the permission is refused or the download fails.

Tests should pin down three things. An empty body schedules startup. Malformed JSON schedules startup. An available update does not.